In the agora detail popup list, recycled rows show stale state. An anonymous or hidden author's avatar can still respond to taps with the click action left over from an earlier row. Rows scrolled back into view can also show the wrong report, like or dislike indicator: a spinner where a count belongs, or the reverse. Each row should show only its own state.

The adapter reuses view holders. In the branch that shows a nickname with no age and the default profile image, it never resets the avatar's click listener. A holder that earlier showed a real user keeps that user's listener, so tapping the placeholder avatar acts on someone else. The fix is to clear the listener in that branch. That is cleaner than guarding inside the listener, because the other branch sets its own listener anyway.

The in-flight indicators have the same problem. The adapter tracks busy rows by position in mDeletingOrReportingRows, mLikeSendingRows and mBadSendingRows, but the bind path probably does not set progress visibility from those sets. Toggling only in the click handlers leaves stale spinners on recycled holders. So in bind I derive visibility from the sets every time: reportProgress versus report, goodProgress versus likeCount, badProgress versus badCount. Because mDeletingOrReportingRows is shared with deletion, I show the report spinner only when the row's userId differs from mAccount.userId. The delete control's own state still needs a look. A test should scroll a row with a pending like off screen and back, and check that the spinner shows only on that position.